Navigation from fragments across the app goes through an opaque helper, `c.T`, imported from the accompanist system UI controller package, with a magic trailing integer. Call sites are hard to read and easy to get wrong. Navigation should read as a clearly named fragment call, without the trailing number.

Today `ManageLambda` casts `target` to `JarUpiManageRequestMoneyFragment` and then calls `c.T(fragment, fragment, action, false, null, null, 126)`. The helper comes from an unclear single-letter import under `com.google.accompanist.systemuicontroller`. The fragment is passed twice. The trailing 126, 124 or 114 appears to be a default-parameter mask: it is 126 when the flag is false and the popUpTo arguments are null, 124 when the flag is true and those arguments are null, and 114 when a pop destination and `true` are given. Nobody reading the call can tell that. I want one readable extension, `navigateWithOptions`, called on the fragment. It keeps the remaining arguments in order (fragment, direction, flag, popUpTo id, inclusive) and drops the mask.

Here, that means calling `fragment.navigateWithOptions(fragment, action, false, null, null)` and removing the `c` import. The same rewrite runs through every other call site, including the fully qualified ones. The new extension needs a look to confirm it applies the same defaults as the old 126 and 114 paths. A test should check that the null case and the popUpTo-inclusive case build the same navigation options as before.